On the map screen, if the user leaves before their current location is found and then comes back, the walking and driving routes never appear. If the screen is closed before a fix, it keeps retrying for a location in the background. Returning should plan the routes. Closing should stop the retries.

markStart retries every 600 ms through the handler, asking for a new location each time, until startPoint is set, with no limit. onPause stops locationClient, and onResume only resumes mapView. So a screen paused before its fix never restarts the client, no location arrives, and the routes never get planned. onDestroy tears down mapView and recycles bitmapDescriptor but leaves the retry message queued. The loop then keeps firing against a destroyed activity.

The fix is to restart locationClient in onResume, but only while startPoint is still null. Once there is a fix, restarting would just ask again for nothing. The first resume after onCreate probably hits this path too, so I still need to check that calling start on an already-started client does no harm. In onDestroy I remove message 0 from the handler, which ends the retries. The markStart comment should also say the loop ends when the screen is destroyed.

A test should cover two things. First, pause and stop before a fix, then restart and resume, and expect the foot time text to show. Second, destroy before a fix and check the handler has no message 0 queued.